The chat hint card that asks users to complete a health profile is fragile in two ways. Every bound card takes its colours and list adapter context from whichever holder was created most recently rather than from its own, so cards can end up tied to the wrong screen. And when a new message (isNew == 1) arrives with empty or unparseable content, binding crashes instead of showing the text hint. Each card should use its own context, and a message with no user list should show the "add patient" hint without crashing.

Right now mContext is a static field that every constructor overwrites, so whichever holder was built last supplies the context for all binds. The bind routine takes the holder as a parameter and probably is static itself, which is likely why it reaches for the static field. It uses that context for the grey and blue ForegroundColorSpan colours and for constructing HmoYxbUserListAdapter. If holders come from different activities or a screen is rebuilt, a bind can use a context that no longer belongs to the list being shown, and the static field also keeps that context alive longer than it should.

The second problem is in the isNew == 1 branch. It runs Gson's fromJson on getLastContent() and immediately calls healthUserListBean.getData().size(). Gson returns null for empty input, and the code only checks StringUtils.isEmpty on getLastContent() later, after that dereference. So an empty lastContent throws a NullPointerException before the visibility logic finishes.

For the context, I make the field an instance field and read it through the holder everywhere, as holder.mContext, to match how tvHint and rvUserList are already read. Turning the bind routine into an instance method would also work, but that would change its call sites in other code that I would need to check. Reading through the holder keeps the signature as it is. The constructor still assigns mContext, so nothing else changes. For the parse, I treat a null healthUserListBean the same as an empty list: show tvHint and hide rvUserList. The existing text hint is the right fallback, since it prompts the user to add a patient. I also guard the adapter creation with healthUserListBean != null alongside the existing empty-string check. An empty string already fails that check, so the guard matters for content that Gson still turns into null, such as the literal JSON "null".

Tests should pin down two things. First, binding an isNew == 1 message with empty lastContent, and one with "null" content, leaves tvHint visible and rvUserList gone without throwing. Second, after constructing two holders with different contexts, binding the first one resolves its colours and adapter from its own context. A non-empty user list should still show the list and hide the hint, and messages where isNew is not 1 should keep their existing behaviour.